The Robolectric tests each carry their own copies of the same small steps. Saving a favourite town through TownSession, walking a view tree to find a ListView, reading a TextView's text, and tapping a drawer item are rewritten in FavoriteTownDialogTest, MenuActivityTest, TownsTest and probably other tests. When the app's screens change, every copy needs fixing, and the copies drift apart. These steps should live once in the shared test host, so each test reads as its scenario and nothing more.

Today FavoriteTownDialogTest builds a Town named "Pietracorba", gives it object id 101, and passes it to TownSession.create to set up the favourite. It also has a private recursive findListView. That method returns the view itself if it is a ListView, otherwise recurses into ViewGroup children and returns the first match, or null. MenuActivityTest repeats the same TownSession setup and has its own drawer lookup. TownsTest has its own tap, toolbarAction, next and map helpers. Host already holds the backend, service binding, looper and visibleTexts, so it is the natural home for what several tests share.

I'll add Host.saveFavouriteTown(name, id) and a generic Host.find(view, Class). The generic find covers the ListView case here and will serve other widget types (RecyclerView, Spinner, Toolbar) without one finder per class. I won't make a findListView-style static per type.

The generic find should keep the current behaviour. It searches depth-first, the root itself counts, and it returns the first match. Whether it returns null or fails on no match is my choice. An assertion failure probably gives clearer messages than the NullPointerException that chooseAndConfirm hits now, so I lean that way. After the move, the dialog test no longer needs the View, ViewGroup or Town imports. The existing assertions already pin the behaviour: choosing "Aucune" clears the saved town. These tests must stay green unchanged in meaning, and that is the check. MenuActivityTest and TownsTest switch to the shared helpers in the same pass.